The kit's debug switch is read as a plain value at every logging site: the splash screen's init, retry and feature-flag messages, blacklist reporting, screenshot monitoring, page retention, the free unlock quota and the interstitial checks. Debug-only logging should follow the debug state as it is when each message is about to be written, not a value fixed earlier. The new Timber-based logging facade also depends on this, since it plants or uproots its debug tree based on that same state. All existing "Config" and "AdFlow" messages should keep their text and tags.

Today SplashActivity gates each log line in waitForInitAndPresentAd behind a read of KitInitializer.isDebug: the wait message with the retry count, the "init ready" line, the screenshot_monitor feature result, the "retry in 2000ms" line and the "stop after 2 retries" line. The same pattern repeats in VideoApi, reportNow, BlacklistFlusher, ScreenshotMonitor, PageRetentionTracker, FeatureUnlockFreeQuota and FreedomBaseActivity. KitInitializer is probably moving its debug state behind a function call, isDebug(), so every one of these reads has to become a call or the project will not compile. That is why the edit is spread across many files.

A property with a custom getter would have saved touching the call sites. I prefer the explicit call because it tells readers that the value is worked out each time it is asked for. The new logging facade's refresh already relies on that when it checks isDebug() and either plants a DebugTree or calls Timber.uprootAll. I could also have moved these messages onto the facade's logDebug, but that would change tags and log levels. So I keep the guarded Log.i and Log.e calls exactly as they are and change only how the flag is read. The message strings, the 2000ms delay and the limit of 2 retries all stay as they are.

One thing to keep in mind is the retry path. It posts waitForInitAndPresentAd again on the root view, and each new run evaluates the flag again, so a flag that changes between retries shows up in the later messages. The test should pin down two things. First, with debug off, none of the splash "Config" lines are logged. Second, if debug is switched on before a retry, that retry's message does appear. A separate check should confirm that refresh plants a DebugTree exactly once when debug is on and uproots it when debug is off.